The member activities keep their message handler under different, unclear names: a one-letter `d` here, and `msgHandler` or `mHandler` elsewhere. Readers cannot tell what the field is. I want one descriptive, consistent name everywhere, with no change in behaviour.

In this send-mail activity, onCreate creates a SendMailHandler and stores it in `d` before it reads the show_dlg flag. A comment says this ordering is deliberate: when showWndAfterStart is true, the end of onCreate sends message 3311 through `d`. The name `d` says nothing; the sibling VIP activity and MemberAct do the same job under the same name, and the receive-mail activity and Recommend2Act do it under other names. The field is not declared once in BaseAct, since the activities use it under three different names. So the rename belongs in each activity that declares its own handler field.

I am only renaming. The assignment still has to come before the 3311 post, and the handler type and message codes stay the same. Any other use of `d` in this class still needs a look, and so do subclasses not covered here, or the build breaks. A test should check that launching with show_dlg still delivers 3311 exactly once, and that launching without it sends nothing.